The HTML_TEMPLATE in RenderForHtml hardcodes the "@INSERT_TITLE@" and "@INSERT_BODY@" placeholders as literal text. The class already declares token constants for them, so the two can drift apart and substitution would quietly stop working. The template should build itself from those token constants.

RenderForHtml declares TOKEN_INSERT_TITLE as "@INSERT_TITLE@", and the body token probably also exists as TOKEN_INSERT_BODY. Yet HTML_TEMPLATE repeats both placeholder strings inline. Whatever code replaces the tokens probably searches for the constant values. If anyone edits a constant without editing the literal, the placeholders stay in the rendered page, and the compiler gives no warning. This belongs with the other small cleanups going in alongside it, such as dropping redundant casts and replacing magic strings with constants.

The template stays a static final String built by concatenation, and both placeholders come from the constants. The resulting string has to stay byte-for-byte identical, including the two spaces before the title token. I need to check that TOKEN_INSERT_BODY is declared and holds exactly "@INSERT_BODY@". A simple test should render a title and body and assert that neither placeholder remains in the output.